The route selection screen is out of step with the current server resource model and the shared UI helpers. It still reads route fields, icon and label helpers, action icons and test-tag helpers that no longer line up with what the resource and widget code provide. The screen should keep looking and behaving as it does for users:
- the server icon and title in the header,
- one row per route with its address summary,
- edit, delete and move controls,
- the automatic failover switch.

It must also keep its test tags, while reading its data from the resource as it is modelled now.

Today the route list content reads several things off the resource directly. It uses `resource.routeOrder` to walk the rows and `resource.iconUrl` for the header icon. It uses `resource.backupRoutes` to decide on the empty hint and `resource.autoFailover` for the switch. For each row it calls `resource.getRoute(routeId)`, expecting a `ConnectionRoute` with an `address`. It takes the title fallback from `ServerTypes.displayName`, tags every control through `ModifierTags.tagged`, and passes `ActionIcon` values to the buttons. Those names belong to an older shape of the model.

The resource now hands routes out through `findRoute`, which returns a `RouteInfo` whose address parts are `host`, `port`, `https` and `path`. The route order comes through `getRouteOrder()`. `ServerIcons.icon` takes an `accessKey` as its second argument and forwards it to `ServerIcon.show`. `ActionButtons.labeled` and `compact` take a `MaterialIcon`. The fix is to point each read and call at what actually exists:
- `getRouteOrder()` for the order,
- `findRoute` and `route.host` for each row,
- `routes.isEmpty()` for the hint,
- `getAutoDiscoverRoutes()` for the switch,
- `ServerIcon.label` for the title fallback,
- `RememberIconPainter.testTag` for the tags,
- `MaterialIcon.EDIT`, `DELETE`, `UP` and `DOWN` for the buttons.

The composition structure stays as it is: the group keys, the remembered lambdas keyed per route, and the `index > 0` and `index < routeOrder.size() - 1` bounds.

I could instead reintroduce the old accessors on the resource as thin aliases, but that would keep two vocabularies for the same data. This screen is the one that is stale, so it should follow the model rather than the reverse. The tag strings stay identical: "route-select:", "route:", "delete:", "up:" and "down:" prefixed to the id, plus "failover". That way anything that finds these rows by tag keeps working.

Some edge cases need care. `findRoute` is nullable elsewhere; the route label helper checks `info != null` before using it. This code dereferences `route.host` right away, including for "main". So I need to confirm that every id in the route order resolves, or that should be looked at separately. The empty-hint condition now tests `routes` rather than `backupRoutes`. I still need to check whether `routes` includes the main route, because that decides whether the hint can ever show. The comments that still talk about `backupRoutes` should be brought in line.

`getAutoDiscoverRoutes()` behind an "Automatic failover" label also deserves a check. I need to be sure that is really the flag the switch is meant to reflect and that `mj5` toggles the same one. A blank `host` still produces the "enter the server address" prompt instead of a summary. The summary itself probably comes from the route label helper's `summary(RouteInfo)`, which builds the scheme, host, the optional port and the path.

Elsewhere, the icon, label and test-tag helpers have to exist with these signatures. `ActionButtons`, `ComposeWidgets.switchRow` and `ServerIcons` now take the new types. Any other caller of `ModifierTags.tagged` or `ActionIcon` will need the same treatment.

A test should render the list for a resource with three routes and check several things:
- each row carries its "route-select:<id>" tag and its edit, delete, up and down tags;
- up is disabled on the first row and down on the last;
- a single route has both disabled.

It should also pin down the following:
- a route with an empty host shows the prompt subtitle;
- a blank resource name falls back to the type's label;
- the "failover" switch mirrors the resource flag.